Two parts of the app have no test coverage. On a profile, switching to the followers tab when the list is empty should show an explanatory message instead of a blank area. The side menu should show the signed-in user's stored badges in its grid. Without checks on both, either can break without anyone noticing, so the existing profile and side-menu tests should cover them.

The profile test opens Bob's profile, waits for the people list to hold exactly one row containing "Cara", then taps that row and expects a ProfileActivity to start. I want to tap the follower tab (user_follower) at that point and check that the empty-state view, noResponseText, reads "People who follow you will appear here". I reach it through the people list's parent, on the assumption that it sits next to the list in the same container. The layout probably has it there, but I should confirm. Bob probably has no followers in this fixture, which is why I expect the empty message. Afterwards I tap user_following to switch back, so that the existing tap on child 0 still lands on Cara's row and the ProfileActivity assertion keeps its meaning.

For the side menu, the test opens DriverActivity, taps headerMenu and checks that the sliding menu is showing. Before the activity starts, I store two tags for ann, "Foodie" and "Runner", through UserTagStore. I open the store, insert both, and close it again so the activity reads committed data. Once the menu is open, tagGrid should have exactly two children. Two distinct tags make sure each stored badge becomes its own cell and is not merged with the other or dropped. The existing loop over the menu items and their expected intents stays as it is.